The shared helpers for index-overflow checks and Kotlin-style utilities (no-when-branch errors, last index, hash maps, config lookups) are spread across several holder classes with inconsistent names. Call sites in OptionListSpec and elsewhere should point at the consolidated helper classes so the codebase uses one home per helper and compiles consistently.

OptionListSpec calls IndexChecks.throwIndexOverflow() when its loop counter goes negative, calls KotlinHelpers.noWhenBranchMatched() when the ordinal matches none of selectedOrdinal, 2 and 3, and calls KotlinHelpers.lastIndex(options) so no divider is added after the last option. These helpers are being regrouped. The overflow check moves to IterationGuard, and the when-branch and lastIndex helpers move to CoroutineUtils. Other files move CoreHelpers.newHashMap, getBoolean and getLong there too. This is only a retargeting. The branch structure, the negative-index guard followed by ExceptionFactory.createAndThrow(), and the divider condition all stay exactly as they are.

I'm not adding forwarding shims on the old classes. Repointing every caller is cleaner, and callers in SegmentListParser, StatusBannerSpec, PymkHeaderSpec and others need the same edit. Some callers also settle their thrower on ExceptionFactory. A test should pin down that four options still produce dividers after indexes 0, 1 and 2 only, and that an unexpected ordinal still throws.